A successful Facebook or Google login on the tutorial login page always opens a fresh MainActivity and then closes the login screen. When login is started from another screen, such as the logged-out account tab, the user lands on a second main screen instead of going back where they were, and the caller never learns who logged in. After a successful login the login screen should simply close and hand the logged-in user back to whoever opened it. The stored token and user details and the success toast should stay as they are.

Right now both success paths in LoginTutorialFragment work the same way. One handles the Facebook token exchange and the other handles the Google account token. Each parses the User from the AbookApi response and, in one order or another, calls saveUser, shows the "Đăng nhập thành công !" toast, builds an Intent for MainActivity, starts it, and finishes the host activity. The comment even says Back should not return to the login page. That made sense when login was the app's entry point. Now the account tab launches the login activity for a result, so starting MainActivity stacks a duplicate main screen, and the caller gets nothing back.

I'll drop the MainActivity import and the startActivity call in both places. Before finish I'll call getActivity().setResult(Activity.RESULT_OK, ...) with an Intent that carries the user under the "user" extra. That means User has to be passed as a Parcelable, and I still need to check that it is. I'll also update the class comment. Another option would be to let the caller re-read AbookPreferences after it resumes. Returning the user explicitly is cleaner, though: the caller can refresh right away, and a cancelled login stays distinguishable because it leaves the default result. saveUser still runs first, so anything reading preferences keeps working. If the user is null, nothing changes and the activity stays open.

The calling side, probably AccountFragment, needs to start the login activity with startActivityForResult and handle RESULT_OK. Tests should check three things for both the Facebook and Google flows: the activity is finishing, the result code is RESULT_OK, and no further activity has been started. They should also check that the returned extra has the expected user and that the token and user fields are stored in preferences. Separately, tests should confirm that logging in from the account tab lands the user back on the account page, now logged in.